PhotoFinder misses recent photo changes. A photo's record holds its time in seconds, but callers pass the "since" cutoff in milliseconds, so the two are compared directly and almost no photo is ever flagged as updated. Changes made after the cutoff should be reported.

In the update check, PhotoFinder builds or reuses a BasicRecord whose duration comes from photo.timestampSeconds. It then sets hasUpdate when cacheRecord.duration > sinceTimestamp. Since sinceTimestamp is in milliseconds, a value in seconds is about a thousand times smaller, so the test almost never passes. I could divide the cutoff down to seconds, but integer division would truncate sub-second cutoffs and shift the boundary. Instead I scale duration up with 1000L, which gives a long product with no int overflow, and I keep the strict >. I also update the comment near the new-record branch to give both units.

Separately, the availability check moves from isAvailable() to exists2(). ScanTask makes the same switch in each of its filters, so both classes drop the same unavailable photos. ScanTask also reads result.positive and result.negative in place of passed and failed. That probably means a renamed result type elsewhere that still needs a look. A test should cover three cases: a photo whose seconds-times-1000 is just above the cutoff is reported, one exactly equal is not, and a brand-new record counts only when its time is after the cutoff.